The analytics hub still hands out trackers built from unrelated classes (a general components object and a number parser) and reads its plugins from the old session manager. Other code is moving to the Xenn SDK. The hub should supply Xenn-backed attribute and ecommerce trackers and take its session from the SDK, so every part uses one instance.

Right now `AnalyticsHub` keeps an `AppComponents()` in a field typed as `AttributeTracker` and a `NumberParser()` in a field typed as `EcommerceTracker`. It returns them through `getAttributeTracker()` and `getEcommerceTracker()`. The names suggest these types were never meant to be trackers. `clear()` and `trackScreen()` each call `SessionManager.get()` and then walk `pluginRegistry.plugins`. Other code, such as the push token handler, now reads its session, event sender and encoder from `XennSdk.getInstance()`. If the hub stays on `SessionManager`, plugins are probably started and stopped on a different registry from the one the rest of the app uses.

I will make the two trackers Xenn-specific implementations held as `override val`s. That means `TrackerSet` has to declare them as properties rather than getter functions, and every other implementer and caller needs checking. In `clear()` and `trackScreen()` I only change where the session comes from. The existing order stays as it is: plugins stop before the key is cleared, and empty or repeated screen names are ignored. I still need to confirm that the SDK instance exposes `pluginRegistry` with the same shape. Tests should check that the hub returns the Xenn trackers, that `clear()` stops plugins on the SDK's registry, and that `trackScreen()` starts them only when the screen actually changes.